Several Robolectric tests repeat the same boilerplate to pick a row in a single-choice save-target dialog, press OK and then read back everything stored on the device through a hand-opened CredentialStore. ResultTest is one of them. This copy-paste makes the tests noisy and easy to get subtly wrong. The tests should share one way of doing both steps, so each test reads as intent.

In ResultTest's save-password test, after checking that row 1 of the target dialog is the device, the code calls performItemClick on the list view and performClick on the positive button, then idles. It then builds a CredentialStore, opens the database, calls getAllCredentials, closes the store and asserts on the single entry. ImportTest does nearly the same. ExportTest has a private pickAndConfirm with that click sequence. LoginTest counts entries through its own store. NfcTest checks the row with setItemChecked rather than an item click. I am putting two static helpers in TestSupport: one that clicks a row, presses OK and idles, and one that returns every stored credential. A per-class helper, like ExportTest's pickAndConfirm, would still leave the copies spread across classes.

Moving NfcTest onto the shared helper changes its selection from setItemChecked to performItemClick, so that tag test needs a run to confirm it still passes. The assertions in ResultTest stay the same: exactly one stored credential whose site, username, password and notes read "mail ann pw1 n1". Once those steps move into the helpers, the CredentialStore import here has no remaining use, and the same probably goes for the other converted test classes.